When a member tries to delete their account and the server rejects the request, the app gives no visible sign that it failed. The member should see the deletion's error in a snackbar, so they know nothing happened and can try again.

Today DeactivateAccountPresenter, on a failed delete call, builds a new state carrying the "deleting user" error and sets deleteFailure to true, then returns. Nothing in that state says the error is waiting to be shown. The view probably shows a snackbar only for errors marked pending, so a failed deletion sets its flag and then stays silent. Setting errorPending to true alongside deleteFailure looks like the smallest fix, because it uses the pending-error path the presenter already has for other failures. I still need to confirm that the view clears the flag after showing it, so a config change does not show the snackbar again.

The test in PaywallTest opens "Manage account" and makes the server return 500 for api/v4/users/. It enters the demo email and clicks button_delete. It then idles in a loop until Material's snackbar_text appears in the decor view. It asserts the snackbar exists and that its text equals error_connection_fentevia_failed. That pins down both that a snackbar appears and which message it shows.